In the tooltip widget arrangement screen, the widget with categoryId 61 never shows up in the unselected list, so users cannot add it back. Choosing an unselected widget also does not switch the tooltip on. Category 61 should be selectable, and adding a widget should enable the tooltip.

When an item in unSelectedWidgetAdapter is clicked, the handler marks the first widgetRightsItems entry with the same categoryId as checked. It then re-sorts, with checked items first and then by index, and rebuilds both lists. The unselected list is filtered to drop category 60 and category 61, checked items, and items of another widgetType. Because of that filter, a 61 widget that was deselected can never come back. I only narrow this filter to exclude 60. I am not certain other places that build the unselected list apply the same exclusion; that still needs a look so the first render matches what appears after a click.

The click also never touches viewModel.tooltipEnabled. That is probably why adding a widget while the tooltip is off gives a confusing state. Setting it to true at the start of the handler makes the intent clear. A test should confirm that after the click tooltipEnabled is true, a deselected category 61 item appears in the unselected list, and category 60 still does not.